The Open-Meteo forecast client always calls the fixed public Open-Meteo address. That blocks running the app against local replacement servers for a start run or a test. The base URL should be configurable through a system property and keep today's public default.

Right now fetchForecast builds its request from a hard-coded absolute URL for the forecast endpoint. Nothing can send it elsewhere, so a local replacement server can't stand in for Open-Meteo when the app starts under Robolectric. I want the base URL to come from the system property obsavik.openmeteo.url, with the public Open-Meteo host as the fallback, and the request to append /v1/forecast to it. I'm putting this in the companion object as a getter, not a constructor parameter, because the client is probably built deep inside the app's wiring. A property that is read on every request also picks up values set after the class loads, for example by a launcher that sets properties before starting the activity.

The Sentinel client needs the same treatment for its identity and Sentinel Hub hosts, so I'll keep the naming consistent under the obsavik prefix. One edge case is a trailing slash in the property value, which would produce a double slash. I'll leave it as is and expect callers to pass a bare base. A test should set the property, point it at a local server, and check that the request path and query parameters arrive there. It should also check that the default still holds when the property is unset.